The update check looper reschedules its next check from the download callbacks, which run on the executor thread. Other threads read the same schedule. These writes can race with those reads and give an inconsistent or stale schedule. The schedule needs to be updated consistently, whichever thread completes a download.

In `UpdateCheckLooper`, both `downloadFailed` and `downloadComplete` set `nextCheck` to now plus `periodS` seconds. The comment in `downloadComplete` says parsing happens synchronously, so parser listeners run on the executor thread. The looper itself probably reads `nextCheck` from its own thread to decide when to start the next check. That read has no guard, so the scheduling thread can miss the update or see it late. I will wrap each `nextCheck` assignment in `synchronized (this)`. I will not make the field volatile, because the reading side probably does a compare-then-act on `nextCheck` and should hold the same monitor. Those reads still need a look, to make sure they also lock on `this`.

I will keep the `marketParser.parse(result)` call outside the lock. That way the parser listeners do not run while the looper's monitor is held, which avoids blocking the looper or a possible lock-order problem. A test should call both callbacks from another thread and check that the looper sees an updated next-check time of about `periodS` seconds ahead.